The FT2 SoD data plane has fallen out of step with the classes it builds on. The base data plane, the voice-privacy engine, the dual UDP socket and its channels now use different names for their members and callbacks, so this class no longer builds against them. It also has no clearly named way to get at the call id byte that opens every FT2 packet. I want this class brought back in line with those classes, with no change in behaviour, and with that call id byte exposed under a plain name.

Today this class uses members that the classes around it no longer have under those names. It overrides onFloorGrantPending and sendControlPacket. It reads the MAC counters from voicePrivacy.macCounters and reaches the native FT2 cipher through a crypto field. It reports encryption failures through listener.reportError(2), verifies incoming signatures with verifySodPacket, casts this.platform to NetworkPlatform, and polls signalling rows typed as ListRow. When it builds a socket it wires socket.callback, takes the traffic class from this.trafficClass, and sets resolved, usingDns, activeChannel, channel.name, host, port and threadPriority on the socket and channel. Those members now exist under other names, so the fix is mostly to match them one for one.

The mapping I'm using is this. onFloorGrantPending becomes onTxReport and sendControlPacket becomes onTimeout, so the overrides still bind. macCounters becomes sequenceMask in all three places: packing into the sequence field, passing to signSodPacketHmac, and the post-sign increment. crypto becomes nativeVoicePrivacy for both encryptCallDataFt2 and decryptCallDataFt2. reportError becomes floorRelease, and verifySodPacket becomes verifySod. platform becomes platformHandler. ListRow becomes HeaderBuffer. On the socket side, the listener is set from this.callback and the traffic class is read from sessionId, which the sibling FT1 data path also now uses for socketA and socketB trafficClass. The DNS flags become socketAFailed=false and socketBFailed=true, in the same order and with the same values as before. The remaining channel members become currentSocket, label, hostName, remotePort and reserved, and the sender thread priority is read from reserved. The names are odd in places, but I'm matching what the other classes declare rather than renaming them back.

The second need is the call id byte. Every FT2 packet starts with the call id, and the base DataPlane.start stores it as seqLimit, which reads like something else entirely. One option is to rename seqLimit in the base class, but that would affect every other data plane. Instead I'll override start in this final class, copy seqEnd into a public headerByte field, and then delegate to super.start unchanged. The return value passes straight through. headerByte is written before super.start runs, so it holds the call id even if start returns false. That seems acceptable, since it only mirrors what the base already stores.

Several things must stay exactly as they are. The MAC counter still advances only after a non-null signature, so a SignatureException leaves it untouched. The 24-byte trim flag is still set even when nothing was signed. Only traffic-class values from 1 to 255 are applied. The jitter-buffer IE is still masked to five bits. On an FT2 encryption failure the payload stays plaintext and a pad of 0 is reported, exactly as before. The only difference is that the listener is now notified through floorRelease(2). In the voice path, the cipher counter still advances only on success, and on failure the method returns with the packet unsent.

Other code changes along with this. The FT1 data path gets its own callback and field renames. The base class gains a connected flag, and the event dispatch task sets it to true when a socket reports a local port. Whether this plane should clear that flag when it starts building a new socket, as the FT1 path does, still needs a look. For now I'm not adding that here.

Tests should check that after start, headerByte equals the seqEnd that was passed and the base start result is returned unchanged. They should check that signing packs and passes the current sequenceMask value and increments it by one only on success. An encrypt failure should call floorRelease(2) and write a zero pad. On connect, sessionId should be applied to socketA's trafficClass only when it is between 1 and 255, and the host-name path should set hostName, remotePort and reserved=5 before the sender thread starts.